When editing a saved enterprise and switching the buyer's province, the form keeps the old city and district selected, or brings back the old province's districts. The result is a mismatched address, such as a Guangdong province with a Hangzhou city. The city and district should fall back to the placeholder whenever they no longer belong to the chosen province or city. Re-picking a city should also clear a district from the previous city.

In the region loader in CompanyMsgAddActivity, when the city list (level 2) arrives for an existing record, it always calls getLocation(3, bean.getBuyer().getCity()) whenever bean is non-null. It does this even if the user has just picked another province, so the saved city's districts reload under the wrong province. Nothing resets spinner_shi or spinner_qu either, so select_shi and select_qu keep ids that are not in the new lists. I'll add the saved city's districts only when the province id being loaded equals the saved province. After each list refresh I'll check whether the current selection is still listed, using a small listed() helper over region ids. If it isn't, I reset the spinner to position 0, and for the city level the district spinner too.

I prefer checking membership over resetting on every load, because the first load for a saved record must keep the saved city and district. The test edits the saved record: it waits for 西湖区, switches to 广东省, and expects both spinners on 请选择. It then picks 广州市/天河区, switches to 深圳市, and expects the district cleared. Finally it saves 南山区 and checks the buyer has city 4403 and district 440305.